The person info screen crashes when a contact has many details: once any one of its three info tables gets a seventeenth row, adding that row overflows fixed-size storage and the activity dies. Contacts with lots of phone numbers, emails or other fields should simply show all their rows, however many there are, without crashing.

Right now the activity allocates rowLayouts, labelViews and valueViews as [3][16], and addInfoRow writes the new row's views at index rowCounts[table]. The comment openly says each table holds at most 16 rows. Nothing checks the bound, so the seventeenth row in one table writes past the end of that table's inner array and throws. I could raise 16 to a bigger constant, but any fixed size can still be exceeded by a contact with unusual data. Switching to lists would mean touching every place that reads these arrays, and I'd need to look at all of them first. Growing the inner arrays on demand keeps the same indexing for readers and only affects the one writer.

So at the top of addInfoRow, when row reaches rowLayouts[table].length, I copy all three per-table arrays to double the current row count with Arrays.copyOf. Row is at least 16 there, so the new size is always larger. Only the overflowing table grows, and the other tables keep their size. The three arrays must grow together so they stay the same length, and the comments in the setup and on addInfoRow need updating. A test should add well over 16 rows to a single table and check that every row's views are stored and shown.